The helpers this result screen relies on have had their signatures tidied. They cover registering the beverage-screen launcher, formatting the score and drink counts with a scaled unit suffix, opening the free-reward point dialog, and building the payment-home intent. FesResultFragment still calls them the old way, with an explicit fragment argument and the former parameter names, so it no longer lines up with them. Bring the screen in line with the current signatures without changing what the user sees or what result code the caller gets back.

Today the fragment registers the beverage launcher by calling registerActivityResult with the fragment passed in and an onSuccess callback. That callback forwards the returned resultCode through requireActivity().setResult. The points and drink counts are formatted with toUnitsString using a textSize argument of 0.5f and 0.2f. The reward dialog is opened with rewardForFree and isTotalPoint = false, and PaymentHomeActivity.createIntent receives paymentQRCodeKind = PaymentQrCodeKind.Store. These are all named-argument call sites, so any rename on the callee side breaks compilation here.

My plan is to follow the helpers rather than add shims around them. The registration becomes a trailing lambda on the fragment itself, with the same body that passes it.resultCode to the activity. The formatting calls pass the same factors under scaleFactor, which describes a relative size better than textSize did. The dialog gets reward and isWalkingFes, still with false. PaymentHomeActivity gets qrCodeKind, still with Store. Every value stays the same, so on-screen sizing, the dialog's mode and the payment entry point should behave as before. I still need to confirm that isWalkingFes = false means what isTotalPoint = false used to mean, because the name implies a different axis. The sibling FesProgressFragment is narrowing its launcher to ActivityResultLauncher<Intent>. This fragment's fesBeverageActivityLauncher field probably needs the same type so it matches whatever the helper now returns, and I should check that.

Keeping an old-named overload would only prolong the inconsistency, so updating the callers is the cleaner route. For tests, the useful checks are that the activity's result equals the beverage screen's result code, that the team points and drink counts render with the unit at the expected scale, and that tapping the reward opens the dialog in the non-walking mode.